The generated message classes in the overwatch protobuf code, such as VirtualCheckInIndividuals, get their descriptor and field accessor table through short, unclear names on OverwatchClass like K5 and L5. Nothing ties these names to a message, so they are hard to read and easy to mix up. Each message should use a name that says which message it belongs to, as the standard protobuf naming does.

Right now VirtualCheckInIndividuals reaches OverwatchClass.K5 for its descriptor and OverwatchClass.L5 for its field accessor table. It does this in five places: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The names say nothing about which message they serve. A wrong pairing, say a K5 next to some other message's accessor table, would compile cleanly and only break at runtime. I'm switching to the conventional names internal_static_overwatch_VirtualCheckInIndividuals_descriptor and internal_static_overwatch_VirtualCheckInIndividuals_fieldAccessorTable. I'm not adding aliases, because keeping both names would just leave the ambiguity in place.

This has to be done consistently across the code base. MediaURLRequest, CommunicationSummary, GetGroupResourceResponse, SubscriptionModel, EventHost and others all get the same treatment, and OverwatchClass itself must declare the new static fields under those names. Any leftover reference to an old name will fail to compile, which makes stragglers easy to find. The behavior should stay the same, since each new field must hold the same descriptor and table as before. A test should check that getDescriptor() for each message returns a descriptor whose full name matches the message, for example overwatch.VirtualCheckInIndividuals. It should also check that a build-and-parse round trip through the builder still works, which exercises the accessor table.